The app has no screens for group chats. Users cannot create a new group, view a group's info, share a group's invite link, or open an invite link to join a group. These flows are needed so that users can chat in groups as well as one-to-one.

The navigation graph in MainContent registers the link, home and call routes (outgoing, incoming, active), but it has no group destinations. Any attempt to navigate to a group screen would fail because no route matches. I am adding four composable entries. "group-new" is for creating a group. "group/{id}/info" shows group details. "group/{id}/link?title={title}" shares an invite, with the title passed as an optional query argument. "join-link?url={url}" handles incoming invite URLs. Following the existing call routes, the path carries the required id and the query carries optional values.

NewGroupDestination, GroupInfoRoute, InviteLinkRoute and JoinGroupLinkDestination have to exist elsewhere. The first three are invoked as callables taking the scope and the back stack entry. JoinGroupLinkDestination takes the entry and nav directly, like the call destinations. The url argument probably arrives encoded and needs decoding, and a missing title or url must be handled. Tests should check that each route string resolves and that the id, title and url arguments reach their screens intact.